The proxy-checking helpers in ProxyUtil are hard to read. In isProxy the parameter holding the marker text is called intheend. The method uses a labelled loop named utils, and its locals are isProxy_Scanner and setProxy_Exc. In isProxyPercentage the locals are didyoufind, getcheck, array and AArray, and none of these says what it holds. Anyone touching the IP checks has to decode the names before they can follow the logic. Give these methods clear, conventional names that say what each value is, and keep their behaviour exactly as it is today.

isProxy fetches the URL made from link plus ip and scans the response line by line. If a line contains the marker string, it sets a flag, closes the scanner, breaks out of the labelled loop utils, and returns the flag. On IOException it prints the stack trace and returns false. isProxyPercentage reads lines from the getipintel service, multiplies each float by 100, and rounds it. If the result is greater than ProxySettings.ProxyMax from config.yml, it sets a flag and stops. The return logic, the close calls and the exception handling are sound enough. The problem is purely naming: intheend, didyoufind, AArray and the label utils obscure what is happening.

The label is pointless because there is only one loop, so a plain break does the same thing. I'm renaming the marker parameter to detected, the flag in both methods to found, the scanners to scanner, the exception to e, and the computed values to score and percent. I'm deliberately not restructuring anything else. The explicit close inside try-with-resources and the redundant "if found return true" could be tidied, but doing so would mix behaviour-adjacent edits into a rename. The same rename pass is probably worth doing in neighbouring helpers such as PasteUtils, ConfigHandler and BotUtils.

Only local names change in this file, and a parameter rename does not affect callers. The method names isProxy and isProxyPercentage stay as they are. So nothing outside needs updating for this file. A test should check that isProxy still returns true when any response line contains the marker and false otherwise or on IOException. It should also check that isProxyPercentage still compares the rounded percentage with a strict greater-than against the configured maximum.